The view-binding classes, PhotoActivity_ViewBinding included, look up their views through `d_2.b` from `d.c`. Its name says nothing about what it does, and it sits apart from the Butter Knife `Unbinder` that these classes already implement. The binding code should call a clearly named, standard Butter Knife helper that finds a required view and casts it. That way the intent is readable and the binding classes across the app stay consistent.

Today the PhotoActivity_ViewBinding constructor assigns five fields: `toolbar`, `btn_commit`, `rl_finish`, `tv_yulan` and `tv_title`. Each one comes from a `d_2.b(view, id, "field '…'", Type.class)` call. The existing comment already says each view is found by id inside the root view and cast to the field's type. The call shape of `b` fits that: root view, id, a description string, and a class. That matches what `butterknife.internal.Utils.findRequiredViewAsType` does, so I can swap the import and call it directly without touching the ids, types or description strings. I'd rather use the library's own helper than wrap `d_2.b` in a local alias. A wrapper would keep the unclear dependency and add yet another naming scheme.

The same change belongs in the other binding classes. Some, like MessageAtActivity_ViewBinding and PaiNewTopicActivity_ViewBinding, also import `d.c.d_2`. Others, like ViewVideoActivity_ViewBinding and PaiFriendMeetActivity_ViewBinding, already use `Utils` but call it as `Utils.b`, so only their method name needs changing. After that I still need to check whether anything still uses `d.c.d_2`. A test should inflate each layout and confirm that every field is non-null and has the right type. It should also confirm that a missing or wrongly typed id fails with a message naming the field, such as "field 'tv_yulan'".